Several view binders still look up typed views through the Finder's cryptically named `a` method, while the neighbouring fields use `findRequiredViewAsType`. The aim is to make the mCircleProgress and mRefreshLayout bindings use the readable typed lookup, so the binders read the same throughout and are easier to maintain.

In this binder, the constructor finds views by numeric id. mBackView goes through `findRequiredView`. mLlProgress and mTvProgress go through `findRequiredViewAsType` with a class argument. mCircleProgress is the odd one out: it calls `finder.a` with the same argument shape (source, id 2131296378, the field description, CircleProgressView.class). The name `a` says nothing about what the call does, and it stands out next to the other lines. Since the arguments match exactly, the simplest fix is to call `findRequiredViewAsType` here and keep the id, the description and the class unchanged. I won't add an alias or a wrapper around `a`.

The same pattern shows up in many other binders, mostly for mRefreshLayout with SmartRefreshLayout. Those need the same edit, and where a line already casts the result explicitly, I keep the cast. I'm not sure `a` and `findRequiredViewAsType` behave the same way, for example on a missing view or a wrong type, so that still needs a look. Some calls to `a` probably stay for now, such as mBtnSafe and mInputSearch. A test should inflate each affected screen and check that mCircleProgress or mRefreshLayout is bound to an instance of the expected class.